The pay-record detail screen that shows a loan contract has three problems. If the system destroys and later restores it, for example after a rotation or after the process is killed in the background, it crashes or comes back empty, because it cannot be rebuilt and does not remember which borrow, investment and contract it was showing. If the user leaves the screen before the contract arrives, the late response still tries to update a screen that is gone. Some contracts also render wrongly when their text contains characters such as '%' or '#'.

Right now the fragment has only a constructor that takes a Context and the borrowId, invest_id and contact_id strings, and it keeps them in fields. After process death or a configuration change, the framework recreates fragments through a public no-argument constructor. Without one it throws, and even if it could construct the fragment, the ids would be lost. The fix is a public empty constructor plus copying the three ids into an arguments Bundle inside the existing constructor. Then, in onCreateView, when mContext is null, I know the fragment was rebuilt by the system, so I take the context from getActivity() and read the ids back from getArguments(). I keep the old constructor because callers probably still use it, and its call sites are worth a look. Switching those callers to a newInstance-style factory would be cleaner, but it is a wider change than this needs. contact_id still decides which mode onCreateView takes, so storing it is what matters most.

The mHandler receives the contract (msg.what 111) from a background request and touches views. If the fragment is no longer added, that work is wasted at best and can crash at worst, so handleMessage should return early when isAdded() is false. That drops the message for any what value, which is fine because every branch updates UI.

For rendering, webView.loadData treats its input as URL-encoded, so '%' sequences get decoded and '#' cuts off the rest of the content. loadDataWithBaseURL with a null base URL and "utf-8" encoding takes the HTML as it is. Tests should cover recreating the fragment from arguments only, a late message after detach, and a contract containing '%' and '#'.